Stored codes are moving from the old in-memory scan items to the new database-backed entries. Each entry keeps an encrypted secret with its IV and a display name. The OTP list rows still read the old item shape: they compute text from a secret and config and show a label. Rows need to read the new entries instead. Each row should display the stored name and the text obtained by decrypting the entry's secret, and its edit and select actions should work on that entry. Otherwise the list cannot render what is now persisted.

Today OptionListItem takes the item at the given index as a ScanItem. It derives the row text by calling onSelect.compute with the item's secret and config, and this runs on every recomposition without being remembered. It remembers two OptionItemAction callbacks, variants 0 and 1. The first is rebuilt when the item or expanded changes, the second when its own changed flag is set, and both are rebuilt on the first run, when the slot holds the empty marker. It then hands the item's label and that text to OptionItemView.show. The surrounding screen now filters and lists OtpEntry objects from the app.data CodeStore, so the row's cast to ScanItem no longer matches what the list holds.

I change the cast to OtpEntry. The text comes from onSelect.decrypt(cipherText, iv), the same decrypt-by-cipher-text-and-IV pattern the export card action uses. The displayed title comes from name. The callbacks become OtpEditAction with the same arguments and variants, so the remember keys and the composer group structure stay exactly as they are. OtpEntry has value equality over id, cipher text, IV and name, so composer.f(scanItem) still detects a changed entry, and a rename changes the name and invalidates the remembered action. I considered caching the decrypted text, but I keep it computed per run as it is now, so behaviour only changes in where the data comes from.

Other things to check: onSelect must expose decrypt with this signature, and OtpEditAction must accept an OtpEntry. A test should confirm that a row shows the entry's name and its decrypted secret, and that a renamed entry gets a fresh callback.